The method that hides the genre-scan progress indicators and shows a genre in the artist and album screens is named onUrlOverridden, and its parameter is called a URL. The search screen uses the same name to open search results. These names mislead readers, so each method should be named for what it does.

In ArtistBasicActivity, onUrlOverridden(String NewArtistUrl) hides the optional progress view and label, puts the value into the genre TextView and makes it visible. ArtistBasicLoadTask calls it with the joined names once cancelGenreScan has run. The selection dialog listener and the stored sort-name path call it too. AlbumDetailedActivity has a private method with the same shape and name. MyMusicSearchActivity uses onUrlOverridden for something unrelated: it pushes a MediaSearchActivity with a "query" argument. Nothing about any of this involves URLs. I'll rename by purpose: showGenreText(genre) in the two genre screens and openSearchResults(query) in search. I'm not just renaming the parameters, because the method name itself is the misleading part.

This is a rename only, and behaviour stays the same. Every caller has to follow. That means this load task and its doc comment, ArtistGenreSelectListener, the stored sort-name path in ArtistBasicActivity, AlbumDetailedActivity.showGenre and its else branch, MyMusicSearchActivity.performSearch, and MyMusicQueryRunnable. The compiler will catch any call I miss. Existing tests only need their call names updated.